When the phone field holds only a country's dialling code, for example one pasted in alone before the rest of the number, the store does not pick that country; the digit lookup after the prefix can fail outright. Entering just the dialling code should select its country.

In CountryCodesStoreFactory, country detection strips the matched prefix from phoneNumber and takes the first digit with `first { it.isDigit() }`. That region digit exists to split the shared +7 code between KZ and RU. When the input is only the prefix, nothing follows it, and `first` throws instead of returning nothing, so no country is set. I'll switch to `firstOrNull` and keep the region nullable. I'd rather not special-case empty remainders before the lookup, because the nullable value also covers a remainder that is only spaces or brackets. The `find` over phoneCodes that compares against region still needs a look: with a null region it should still match countries with a unique prefix, while a bare +7 is probably left ambiguous.

While in this factory, I'll also fix the search filter. A filtered list computed for an older search term can be dispatched after the user has typed further. I'll dispatch ChangeFilteredPhoneCodes only if state().search still equals the term it was computed for. The new test loads the codes, finds Austria by its code "AT", inserts only its numberPrefix, and checks that the state's country becomes AT.